The YD supplier sync test leaves the sync's cache marks behind when it finishes. That includes the "in progress" mark and the hourly run mark. Once the test has run, a later call to the sync in the same running program, or the next test that triggers it, finds the marks and does not answer at once. The test also never checks that a finished run records its hour. I want the test to confirm that the run marks its hour, and to always leave the cache clean afterwards, even when an assertion fails.

Right now the test clears ATOUR_SUP_SYNCHRONOUS before it posts to synchronousSupplier, so the hourly guard does not block the call. It expects respCode "0000". It then polls the joined bank query up to 240 times with a 500 ms sleep until the bank account appears, and asserts on the bank row, the link_man "Zhang" and the role assignment. After that it just returns. The sync probably sets ATOUR_SUP_SYNCHRONOUS_IN while a run is in progress and ATOUR_SUP_SYNCHRONOUS when the run ends. Both stay in the shared CacheClient after the test. Anything later in the same started program that calls the sync would then be held off or skipped instead of answering at once. I still need to check the exact key use in the sync service, but these two names are the ones the test knows.

A test-level cleanup is the narrowest fix. It could go in an @AfterEach on the class, but the other tests in this class don't touch these keys. A try/finally around the body of this one test keeps the cleanup next to the code that creates the marks. The finally has to run even when the response code or a polled assertion fails, because a failed run is exactly when a stale ATOUR_SUP_SYNCHRONOUS_IN is most likely to be left behind. I delete both keys. The delete at the top of the test stays as it is, since an earlier run outside the test may still have left the hourly mark.

There is a timing catch. The run is asynchronous: the data arrives through the message the sync sends. So the end-of-run mark may be written after the bank row is visible. If I delete the keys the moment the data assertions pass, the run could still write ATOUR_SUP_SYNCHRONOUS after my delete, and the cache would be dirty again. So inside the try, after the data checks, I poll cache.get("ATOUR_SUP_SYNCHRONOUS") with the same 240×500 ms bound until it is non-null, then assertNotNull it. This does two things. It pins down the behaviour that a finished run marks the hour, and it makes sure the run is over before the finally cleans up. It also means adding the assertNotNull static import.

Edge case: if the mark never shows up, the poll times out, the assertion fails, and the finally still clears both keys. A late write could still slip in after that, but then the test has already failed loudly. I also reword the field comment, because the cache no longer holds only the sync's "last run": the test now clears the in-progress mark too.

The test should pin down a "0000" response, the supplier's bank account, manager and role arriving through the message, and ATOUR_SUP_SYNCHRONOUS being set once the run completes. Afterwards neither key may remain, whatever the outcome.